The party and union monthly schedule screen (J45, reached from the home entry SCHEDULE_MONTH_DANG_DOAN) has no tests. Its month and event selectors may also not be wired up reliably. A user should be able to do four things on it. Opening it shows the current month's events with the first event's files. Picking another event shows that event's files. Deleting an event removes it on the server. Choosing a different month loads that month. An event with no files shows the no-data text, and a month with no events hides the list. Tests should pin all of this down so it does not quietly break.

The test class currently covers only the week edit screen (J44). It opens ScheduleWeekEditActivity directly with an intent. The month screen is different because it is a fragment hosted in MainActivity. So I need a helper that builds MainActivity, opens the home entry for SCHEDULE_MONTH_DANG_DOAN, waits until R.id.container holds a fragment, and casts it to ScheduleMonthDangDoanFragment. Its view binding wires tv_date_now and spinner_select to onViewClicked with ids 0 and 1. That gives me real click targets, so I don't have to call fragment methods directly.

Both interactions open a DialogFragment. One is the event list and the other is the month/year picker. I want to drive them the way a user would. After a performClick I idle the main looper so the dialog transaction commits. Then I take the second fragment in the parent fragment manager, the first being the month fragment itself. This index assumption is a little fragile, but it keeps test hooks out of production code. If more fragments ever live there, the helper is the single place to fix. I also add a small files() helper that returns -1 while the recycler has no adapter, so "not loaded yet" never looks like "loaded with zero files".

The first test walks the event flow. On open I expect two events. The selector should show "Hội nghị Ban chấp hành & chi bộ" and the recycler should hold two files. Next I click the second row of lvDialogList, which should load "Đại hội Công đoàn" with one file. To delete, I reopen the dialog, build row 0 through the adapter's getView and click its tvDelete. The event list drops to one, and the server state's event ids become [SK2, SK3]. The deleted event is the one at position 0 of the list the dialog was handed. The selector text should stay on the event that was already chosen. That last check is worth pinning, because a refresh after delete could easily reset the selection.

The second test covers the month picker. It has pickerMonth (1 to 12) and pickerYear, the latter spanning ten years either side of the starting year. It reports a zero-based month, which then gets one added and is formatted with %02d. I compute next month from LocalDate.now() and set both pickers. Setting the year too matters because in December the next month falls in the next year. After OK I expect one event, "Sinh hoạt Đoàn thanh niên", with tv_NoData visible because it has no files. strCurrentMonth should read as zero-padded month/year. The fake server data is probably seeded relative to the current month. I'll check that, since both tests depend on it.

For the empty case I move the year five past next month's year, which stays inside the picker's range. There I expect an empty event list and recycler_schedule_month set to GONE. Keeping the offset inside the range matters, because NumberPicker would wrap an out-of-range value silently, and the test would then be checking the wrong month.

On the production side, the binding needs to call ViewClickListener so the clicks reach onViewClicked. I also need to confirm the three pieces exist and hold what the tests read. The month screen must show the event chooser and the month picker, and the picker's result must update the fragment. The fields the tests touch must be reachable from the test package: eventList, spinnerSelect, strCurrentMonth, tv_NoData and recycler_schedule_month. I also need to check that the SchedulePartyData helper exposes eventIds for the server state.